The generated Moshi adapter for AskRegistrationCodeResponse does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jl, gets its nested adapter through an unclear helper under android.support.v4.media, and calls one-letter reader and writer methods plus Util.c. None of these names exist in Moshi's public API. It should use the standard Moshi types and methods and keep its current parsing and serialisation behaviour, so the model can be read and written again. Sibling adapters in this package have the same issue.

The adapter reads one object. In fromJson it opens the object and loops while there are more names. It matches each name against a single-entry options table holding "askModirumRegistrationCode". For an unknown name (-1) it skips both the name and the value. For index 0 it reads through the nullable RegistrationCodeResponse adapter and, per the comment, clears bit 0 of a mask that starts at -1. After closing the object, a mask equal to 1.inv() means the key was seen, so it calls the plain constructor. Otherwise it looks up and caches the synthetic constructor, which takes the value, an Int mask and a marker class, and calls it with a null marker so the property gets its default. toJson throws NullPointerException on a null value. Otherwise it always writes the key, even when the value is null.

Every call goes through names I cannot tie to Moshi: the jl package, h_2.b with a trailing "adapter(...)" string, Util.c, reader.b/h/t/v/w/e and writer.b/k/g. The call order makes the intent clear. For the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer they are beginObject, name and endObject. Util.c is used as the marker argument to getDeclaredConstructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I can map each one to the real method without changing any logic.

For the nested adapter, I could keep routing through a helper like h_2.b. Another file in the package uses an AdapterLookup.lookup wrapper for the same job. I would rather call moshi.adapter(RegistrationCodeResponse::class.java, emptySet(), "askModirumRegistrationCode") directly. That is the plain Moshi entry point: no qualifiers, with the property name kept for error reporting. The "adapter(...)" string probably only fed a non-null check, and the direct call does not need it. The com.squareup.moshi.internal.Util import is already correct and stays.

The behaviour has to stay exactly as it is. A JSON null for the key still counts as present and should take the direct-constructor path with a null property. A missing key must keep bit 0 set and go through the synthetic constructor. Unknown keys must be skipped without breaking the loop, and serialising must keep writing an explicit null. The same cleanup is needed in the sibling adapters: GetUpsellPlanResponse, ReorderCardResponse and ReorderExpiredCard. Those import from json or moshi packages, and the last one also builds its list type with Types.d, which should become Types.newParameterizedType. Other adapters not yet looked at probably need the same treatment and still need a check.

Tests should parse an object containing the key, and one with the key set to null, and confirm both build the response directly. They should parse an empty object and one with only unknown keys and check that the default is applied. They should confirm extra keys are ignored when the real key is also present. A toJson test should check that a null property is written as "askModirumRegistrationCode": null, and another should check that passing a null value throws the "Wrap in .nullSafe()" NullPointerException.